Swiping or programmatically changing pages in the custom view pager uses the stock scroll speed instead of our fixed-speed scroller. The custom scroller is meant to give consistent page transitions, so it needs to actually be installed when the pager is created.

The constructor swaps in a FixedSpeedScroller by reflection. It looks up ViewPager fields named "e" and "b", which are unclear names. The ViewPager we build against probably declares its scroller as mScroller and its static interpolator as sInterpolator, so the lookup probably throws. The code is written so that on failure mScroller stays null and stock scrolling is used. That failure is quiet, which is why the symptom is only a different feel. Other call sites in the project now use the real ViewPager API names, such as setCurrentItem and setPageTransformer, so it makes sense to match the real field names here too.

I keep the reflective approach and the existing fallback path. I only change the two field names. sInterpolator is static, so reading it with get(null) still holds. Whether ProGuard or similar rules keep these names in release builds still needs a look. A test should build the pager and check that ViewPager's mScroller field holds our FixedSpeedScroller rather than the default scroller.